The map object class in the physics package is called MapObject2. The name says nothing about what the class is, and it hints that there should be a MapObject1 somewhere. Give it a descriptive name that marks it as the Box2D-backed actor for Tiled map objects. Every reference across the project, including the end-of-level dialog, must still compile and behave exactly as before.

The class is a PhysicsActor built from Tiled map properties. It holds its body still in state 0 and animates in state 1. The trailing "2" in its name is unclear and explains nothing. I am renaming it to match its role as a map-object actor. This is a pure rename, so I am not adding an alias or keeping a deprecated subclass: a shim would leave both names in use. The rename touches the class and its constructor, the Arrow and ArrowActor canContact checks, the Arrow attach handling, and the GameScene spawning, joint and removal code. In this dialog it touches the import, the two casts on findActor("npc") and their comment.

The casts stay unchecked on purpose. If nothing is named "npc", findActor returns null and setState(0) would throw. That behaviour does not change here. I should still grep for string references to the old name, such as reflection, map property values or docs, because the compiler will not catch those.

No new test logic is needed. A build plus one level where the NPC escape and reset paths run should show that the setState(0) calls still reach the object.